This dialog-showing consumer still implements an interface with an unclear name and builds its success and failure results through helpers whose names say nothing about what they do. That makes the class hard to read and keeps it from plugging into ordinary RxJava subscriptions the way its sibling dialog consumers now do. The default branch also casts to the service-protocol dialog type, while the object arriving there should be the disclaimer dialog. The wanted outcome is a standard RxJava consumer with readable Kotlin result handling, unchanged tags, and a default branch that shows the disclaimer dialog.

Today the class implements tb.f_2, and accept switches on kind. Kind 0 shows a BrushDialog, 1 a CollectionPuzzleTips2Dialog, 2 an EvaluationFragmentDialog, and any other value falls to the default branch, which casts to ServiceProtocolDialog. Each branch skips a dialog that is already added. Otherwise it calls showDialog with a fixed tag and stores either sc.z_2.a or g0.v_2.G(e) as the result. It then asks sc.l_2.a for the throwable and prints it. Those names are unclear, but their role fits the pattern the sibling consumers follow: a unit success value, a wrapped failure, and extraction of the failure's exception.

I want to restate exactly that with names a reader recognises. The class will implement RxJava's Consumer. Success will be Unit.INSTANCE and failure will be ResultKt.createFailure(e). Instead of calling a helper, I will pull the throwable out inline with an instanceof check on Result.Failure and read its exception field. The consumers for reward dialogs, multiple dialogs and the show dispatcher are moving the same way. Keeping this file in the same shape makes them easy to compare and avoids a one-off wrapper. I could add a shared static helper for the failure extraction, but the siblings inline it, so I will too.

The default branch should cast to DisclaimerDialog. The object handed in for that kind is probably a DisclaimerDialog now, and the old cast would throw ClassCastException on it. I still need to check whoever emits into this consumer with a non-0/1/2 kind. I am keeping the tag string "ServiceProtocolDialog" as it is, since other code may look the dialog up by that tag. The class doc still names ServiceProtocolDialog for that branch, and it probably deserves a wording touch-up so it does not mislead.

Behaviour around exceptions must stay the same. In the first three branches the isAdded check sits inside the try, so a throwable from it is printed. In the default branch isAdded sits outside, so its exceptions reach the caller. Every cast still precedes the try, so a mismatched object throws ClassCastException to the caller. Show failures are printed and never rethrown. Beyond this file, every place that subscribed with this class as the old interface type has to accept a Consumer. I also need to confirm that the Kotlin stdlib and RxJava 3 are on the classpath.

A test should feed each kind a matching dialog and check the tag it was shown under. It should cover these cases:
- An already-added dialog is not shown again.
- A showDialog that throws is swallowed and printed.
- The default kind accepts a DisclaimerDialog and rejects another type with ClassCastException.
- The instance can be passed anywhere an RxJava Consumer is expected.